The project does not build cleanly. Several spots no longer line up with the code they call. Some Kotlin listener overrides and generic types disagree with their interfaces on nullability. Some lambdas in the details screen declare locals or carry large inline listeners that get in the way of compiling. I want everything to compile again with no visible change in behaviour. Edit-record should open the create screen the same way. Removing a WhatsApp campaign entry should still dismiss dialogs, report errors and close the screen when nothing is left.

In the details activity, the edit branch of a click lambda builds a local called intent and starts DynamicCreateActivity with record_id, module_name and CREATE_TYPE set to EDIT_RECORD. A Java lambda body cannot declare a local with the same name as a local in its enclosing scope. The clash is probably with an enclosing intent, so I rename this one to editIntent. The extras and the target activity stay exactly as they are. Only the name changes.

The campaign removal call passes a large anonymous SetEntryRemoveCampaign.VolleyResponseListener straight into remove_whatsapp. I move that into a standalone listener class that takes the activity, and construct it with this. That is the same direction the fragment takes when its tag-chip close handler is pulled into a method with ContactTagResponseListener. The class name DynamicDetailsActivity$13 is unclear. I still need to check that a class by that name exists and that it reproduces the old behaviour. onError dismisses the custom dialog and routes through Utils.ErrorHandling. onResponse dismisses the dialog and shows a warning toast when errorMessage is non-empty. Otherwise it runs Utils.deleteSelectedItemsFromArrayList with deleted_record_id and calls finish() when the resulting list has size zero or less. disable_type, Campaign_id and record_id are still computed before the call, and dialog.dismiss() still follows it.

The same build effort touches other files. EmailVerificationListener, DeDuplicationRepository, MultiFieldSingletonUI and GeofenceClass get nullability and type-argument fixes, and DeDuplicationViewModel reads the LiveData as a property. These belong with this change but are not in this file. For tests, the edit button should launch the create screen with the three extras intact. A remove response with an error message must warn without finishing. A response that empties the list must finish the activity. Errors must dismiss the progress dialog.